Text typed on a template cannot always be picked back up by tapping it. On the Polaroid template, a text placed over the photo slot stays unreachable: tapping it keeps selecting the photo underneath. On a blank editor, a one-letter text tapped in its middle once the text bar is up can be lost or left unselected. A tap on a text should select that text and never drop it.

When BGEditActivityNew adds a text, it sets the text, gravity and font source, then adds the material to the current draw board and selects it. It never sets layerIndex, so the text probably keeps a default index. Template materials such as the Polaroid photo slot carry their own indices, so hit testing likely ranks the slot above the new text. I will give each new text a layerIndex one above the highest on the board. That keeps it on top without renumbering the template's materials. The second symptom probably comes from the text bar or keyboard panel resizing MECanvas. The board is fitted anew, but the selection frame stays where it was. With a small one-letter text, a tap in its middle then lands on stale handles, which may be what deletes or drops it. Overriding onSizeChanged to call updateSelectionFrame keeps the frame on the board.

In the tests, typeText has to idle the main looper after opening the text tool so the panel is laid out before typing, as a real user would see it. One test opens the Polaroid template, taps the photo and then the text, and expects the text selected. Another types "T", taps its middle twice, and checks that the text is still on the board and selected.